When CA signing is enabled, saving branch-office (分支机构) maintenance data online gets no signature verification unless a sign-data value happens to be present. When the save fails, the user sees no message at all. Verification should run whenever CA is on, and a failed save should tell the user "保存失败".

Right now the action calls sh.verifyAndSign only when strSignData is non-null and userdata.getCaflag() is true. So a CA-enabled user whose request lacks the sign data quietly skips verification and goes straight on to save. The null check on strSignData shouldn't decide whether CA applies; the CA flag should. I'll make the condition depend only on getCaflag() and let verifyAndSign work out what is in the request. Its own failure path, in the inner try, still needs a look to confirm that a request with missing sign data ends in an error and doesn't slip through.

In the outer catch, the code sets the CA_XML_SCHEMA_VERSION attribute, prints the stack trace, and logs the failure to the console. None of that reaches the user. Adding JspUtil.addAlertMessageToRequest(request, "保存失败") there shows the user an alert while keeping the existing logging. A test should cover two cases. A CA-enabled request with null sign data still goes through verifyAndSign. A forced save exception puts the "保存失败" alert on the request.